The formatting option that every screen passes to CurrencyFormatter is called usdCode, yet it is also passed to formatKhr for riel balances and transfers. The name suggests a USD-only currency code rather than a display style. That misleads anyone reading or adding amount displays. The option should have a name that says what it selects, and displayed amounts should not change.

At present every amount display, including phone and TV bill confirmations, charge results, transfers, balances, exchange and out-chain pay, calls formatUsd or formatKhr with CurrencyFormatter.usdCode as the second argument. In the KHR branches this reads as if riel amounts were tagged with a USD code. The argument is really a style selector, probably the symbol-style rendering, and the name hides that. I will rename the constant to symbolStyle instead of adding a separate KHR constant, because both formatters accept the same kind of option and a second name would only duplicate it.

The rename has to reach every call site. That covers this activity's orderAmt and the optional feeAmt, both still converted from cents first. It also covers the sibling activities, and the constant's definition in CurrencyFormatter, which I still need to update. A few call sites compute a formatted string and throw it away. I will leave them as they are for now. A test should pin down that formatUsd and formatKhr give the same output for a sample amount before and after the rename.